Two fields shared between frame capture and the video encoder have misleading names. The list of frame-writing threads is called "listeners", and a raw frame's screen orientation is called "format". Readers confuse the orientation with a color format, so both should be named for what they hold.

In FrameTask, the capture loop caps concurrent writer threads at 15 by checking the size of the encoder's CopyOnWriteArrayList. That list is named listeners, but it holds Thread objects that write frames, not listeners. The same loop stores the camera orientation into RawFrame.format. RawFrame also has a colorFormat field, so "format" reads like a pixel or color format rather than a rotation. That is probably why the encoder's comment had to say the frame is "rotated as its format says". I am renaming listeners to writerThreads and format to orientation, so the meaning comes from the names instead of the comments.

This is a pure rename with no change in behavior. The thread cap, the status checks and the frame copy all stay as they are. VideoEncoder's declaration, constructor and encodeFrame comment have to change with it. I also need to search for every other reader of RawFrame.format and of listeners, such as the rotation code in encodeFrame, because any I miss will fail to compile. No new test is needed beyond the existing ones still passing.